The composable lambda classes in app.ui.modules, including ModuleConfigLambda, still refer to the Compose runtime through opaque names. The composer parameter is typed as n0.l, and the changed flags go through n0.b_2.E. These names say nothing about what the code does and make the classes hard to read next to the real Compose API. Each invoke should use the Compose runtime's own public types and functions. Behaviour stays exactly the same, so the rendering callbacks keep receiving the same composer and flag values.

ModuleConfigLambda's invoke switches on $classId. Cases 0 to 2 and the default each cast the first argument to n0.l, read the second as a Number only to call intValue, and compute $dirty by passing $$changed with its lowest bit set into n0.b_2.E. Each case then calls one ExpandingListsKt function: drawBlogPostCarousel, drawCategoriesCarousel, renderCategoryGrid or renderImageCarousel. Every case returns Unit.INSTANCE. The problem is only the vocabulary. n0.l plays the role of the Compose Composer, and n0.b_2.E is the step that updates the changed flags. I want those names to say what they are.

I'm changing the local composer variable to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags in place of n0.b_2.E, importing both. I'm leaving the rest as it is: the switch, the OR with 1, the ignored intValue, the argument order and the return value. A larger cleanup of the duplicated case bodies would blur a pure renaming, so I'm not doing it here. The same rename happens in the sibling lambdas, such as FloatRenderLambda, BlogPostLambda, ComposableRenderer and ModuleRenderer. Where those still return Unit.a, it becomes Unit.INSTANCE. This only works if the ExpandingListsKt functions now declare Composer as their parameter type, which probably happens alongside this change but still needs checking. Some neighbouring comments still mention n0.b_2.E and should probably be updated too.

A test should pin down behaviour rather than names. For each $classId value, invoking with a composer and any Number should reach the matching ExpandingListsKt function with the same $dirty value the old code produced. The low bit is always set, so a stored 0 arrives as 1. A non-Composer first argument should still fail the cast before any render call.